Event code is split across several dispatcher references: different packages (avg.event, avg.events, avg.eventbus, avg.dispatch) and both getDefault and getInstance accessors. Posts and subscriptions may not meet on one bus, so events can go missing. Every sender and subscriber, including this discount home fragment, should use the greenrobot EventBus default instance.

This fragment registers itself with avg.event.EventDispatcher.getDefault() during view setup and unregisters in onDestroyView. The comment says each new view registers again. Elsewhere, senders reach the dispatcher through other package names and through getInstance. It is unclear whether these all resolve to one instance. A subscriber on one bus never sees posts made on another, so I want one bus for everyone: org.greenrobot.eventbus.EventBus.getDefault(). Wrapping the existing dispatcher names would leave the confusion in place.

Here I switch the import and both the register and unregister calls together. If only one of them moved, unregister would hit a different bus than register and leave a stale subscription behind. greenrobot rejects registering a class that has no @Subscribe methods, so this fragment's handler annotations still need a look. A test should cover view destroy and recreate, checking that registration succeeds each time and that posted events arrive exactly once.